This saved-recipient fragment for cross-border transfers no longer lines up with the rest of the project. It reaches its animation, view-id, layout and app-name string resources through holders the project is moving away from, and it builds the transfer payload with a JSON helper whose unclear name says nothing about what it is. Some of its pagination state, its binding and two of its methods are private, although other parts of the transfer flow probably need to reach them. The fragment should build against the shared resource holders and Gson, and expose what its collaborators need, with no change in behaviour.

Today the fragment loads its fade-in and fade-out animations from `AppAnims`. It adds the OTP verify fragment into `AppIds.transactionActivityFragmentContainer`, resolves the success screen through `AppLayouts.transfer_sucessful_fragment`, and uses `CommonStrings.app_name` as the title for all three error dialogs: the 400 branch, the branch that sets `needsPinRetry`, and the fallback branch that uses `DialogCallback(27)`. The prepare-transaction payload is a `mD2()` instance that gets filled with `addProperty` calls, starting with `PayloadKey.FROM_ACCOUNT_NAME`. The other files in this effort point to a project-wide move toward shared holders such as `LayoutIds` and `StringIds`, and toward real library types. This file is still on the older names, so it falls out of step.

The fix for the resources is a mechanical re-pointing. `AnimationIds` replaces `AppAnims`, `ViewIds` replaces `AppIds`, `LayoutIds` replaces `AppLayouts`, and `StringIds` replaces `CommonStrings`. The `AppStrings` alias for `label_ok` stays as it is. I am not adding local constants or wrapping these lookups. Every call site already takes a resource id, so swapping the holder keeps the same identifiers (`fade_out_animation`, `transactionActivityFragmentContainer`, `app_name` and so on) and leaves the dialog callbacks and their request codes untouched. One thing still needs a check: each of those names has to exist on the new holder with the same spelling, including the misspelled `transfer_sucessful_fragment`.

For the payload, I am replacing `mD2` with Gson's `JsonObject`. The existing code only constructs it and calls `addProperty`, and that matches Gson's API, so the way the payload is built stays the same. What I cannot confirm from this file alone is how the object is serialised or passed to `buildPrepareRequest`. Anything downstream that expected the `mD2` type will probably have to accept `JsonObject` too, and I will review those signatures.

The visibility changes cover `crossBorderSavedRecipientBinding`, `currentPage`, `favMerchantLoading`, `recipientList`, `fetchFavouriteMerchants` and `buildVerifyProcessRequest`, which all go from private to public. The set looks like pagination plus the PIN verify path. That suggests a scroll listener, callback or helper that lives outside the class and has to read the page counter and loading flag, append to the list and trigger the next fetch. It may also have to rebuild the verify request after a biometric PIN decrypt. Widening access is simpler than adding accessor methods, and the other fragments in this effort do the same, for example making a view-model field public or using `@JvmField`. `pageSize` and `totalRecipients` stay private.

There are edge cases to keep in mind. `fetchFavouriteMerchants` returns immediately when its `isLoading` argument is true. Now that outside code can call it and can write `favMerchantLoading`, a caller could pass a stale flag and trigger duplicate page requests. The guard itself does not change, but whoever calls it from outside has to pass the current flag. `currentPage` is also writable from outside now, so anything that resets it has to stay consistent with `recipientList`.

A test should check three things. First, the prepare payload still carries the same keys and values, starting with the from-account name. Second, calling `fetchFavouriteMerchants(true)` issues no request. Third, `buildVerifyProcessRequest` still puts the PIN into the credentials with a blank OTP when none has been supplied. A quick check on the dialogs, that they still show the app name as their title and that the OTP fragment lands in the transaction container, would also confirm the resource re-pointing.